Subclasses of BaseFragment have to treat `binding` as nullable, so every view access needs `?.` or `!!`. The other base classes expose their binding differently, some as private, some through `getBinding()`, some as `viewBinding`. Fragments should read their binding the same way across all bases, as a non-null value while the view exists.

Today BaseFragment keeps a public mutable `var binding: B?`. `onCreateView` sets it from `this.inflater(...)` and the destroy path sets it back to null. Any subclass can read it or overwrite it, and every read is nullable. The bottom-sheet, binding-fragment and dialog bases each do the same job in their own way. The activity base uses a `lateinit viewBinding`. I'll move storage into a private nullable backing field and expose non-null getters that throw `!!` outside the view lifecycle. I'll offer both `binding` and `viewBinding` so subclasses written against either naming keep compiling. I'm choosing this over `lateinit`, because the field has to go back to null after the view is destroyed so no stale view is held.

The existing comment already says binding is readable only while `bindingActive` is true, and that contract still holds. Now a read outside that window throws instead of returning null. Callers that currently write `binding?.` or `binding!!` still compile, but I should check them, along with any subclass that assigns `binding`. A test should pin down that `binding` is available after `onCreateView` and throws after the view is destroyed.